On the alarm subscribe page, a group row such as "Storage" does not read back as it was saved. After the group is unticked, saved, and then ticked again, it should show as ticked on the next visit, and so should its members, such as "Disk full". The page must reflect what the user actually saved.

Right now `initSubscribe` adds `editedChannels()` to a top-level type's own bean only when the type is not a group. For a group it fills only the members' beans. `setAlarmSubscribed` has the same split: for a group it calls `setChannelSubscribe` on each member not in `DEVICE_ALARMS` and never on the group id. That leaves the group's own bean with no record of the edited channels. Whatever decides the group row's tick state from that bean probably sees it empty, so the row can't round-trip through save and reload.

The fix is to treat the group id like any other top-level type. Both paths should always touch the group's own bean first and then, for a group, go on to its members as they do now. Deriving the group's tick from its members instead would be more fragile, and the member loop, including its `DEVICE_ALARMS` branch, can stay as it is. The test should tick, untick and re-tick "Storage" across saves, check each time that the group row reads back as it was saved, and at the end check that "Disk full" beneath it is ticked too.